The receipt preview screen's view model is called InvoiceReceiptViewModel2. The name doesn't say what it is for, and it reads like a stray copy of InvoiceReceiptViewModel. Give it a name that marks it as the preview screen's model, and update every place that refers to it so the app still builds and injects it the same way.

Right now the preview binding implementation imports InvoiceReceiptViewModel2. Its setVariable branch for id 14 casts the incoming variable to that type, and setVm takes it, stores it in mVm and sets the 0x10 dirty flag. The abstract binding class declares the same type for mVm, setVm and getVm. Its doc comment already notes that it is not the InvoiceReceiptViewModel used by the receipt screen, which shows how easily the two names get mixed up. The "2" suffix carries no meaning, so I'm renaming the class to InvoiceReceiptPreviewViewModel to match InvoiceReceiptPreviewActivity.

This is a pure rename with no behaviour change. In this file the cast, the setVm parameter and the import change, while the variable ids, the click listener branch and the dirty-flag handling stay the same. A rename is cleaner than a typealias, which would leave the old name in use.

Other places need the same update. Hilt's key maps in ActivityRetainedComponentImpl and ViewModelComponentImpl hold the fully qualified class name as a string, so a missed entry would break lookup at runtime rather than at compile time. SwitchingProvider, the activity's viewModels call and ReceiptTest's toChineseAmount call also use the class. The existing Chinese-amount test should keep passing unchanged against the renamed class.